OrderDetailDialog no longer compiles. The shared OrderDetailResultArgs type now lives in one package, app.rate, and RecyclerViewBindings now exposes its item binder through a getter. The dialog should build against these and still bind and clear its view model as it does today.

Today OrderDetailDialog imports OrderDetailResultArgs from the customer package, while RtTrackingDialog imports it from orderdetail. Both should now point at app.rate, which is probably where the single copy lives. The dialog also reads RecyclerViewBindings.bindItem as a property and calls invoke on it, passing binding, viewModel and 22 in onCreateView and null in onDestroy. That property form no longer matches how RecyclerViewBindings offers the binder. The other dialogs move to getBindItem(), so I do the same here rather than adding a local wrapper or an alias import.

I keep invoke here, even though the other files call bind, so behaviour does not change. The order in onDestroy also stays the same: AppComponentHolder.release(), then clear the view model, then binding.unbind(), then disposables.clear(). Further callers of bindItem and of the old package paths probably still need a look. A test should confirm that the view model is set on variable 22 in onCreateView and set to null before unbind in onDestroy.